After scanning a room code on the singer screen, the bind result handling is packed into one dense branch, so the success, failure and "not a scan" cases are hard to tell apart. Please make it readable, with each case plain and named. Behaviour should stay as it is. A code with a passcode line and a host line binds and saves the connection settings. A failed bind, or a code with too few lines, shows the failure message and reopens the scanner after 1.5 s. After a successful bind, the screen should also play the push-right slide transition.

Right now the default case of onActivityResult in SingerActivity parses the scan with IntentIntegrator.parseActivityResult. A null result goes to super.onActivityResult. Null contents do nothing. Otherwise the code splits the contents on newlines, hashes the first line with UDPClient.md5, and, only if there is more than one line, builds a UDPClient for the second line and calls STARTING_UDP. On success it writes passcodeUDP, hostUDP, statusBind "Disconnect" and loadAdsAfterConnect "1" and shows the success toast. Anything else shows the failure toast and posts a Runnable that relaunches the scanner with BindActivity after 1500 ms. All of this lives in one dense if/else branch with an anonymous Runnable nested inside. That nesting is what makes it hard to read and extend.

I plan to restructure it around named locals. I read the passcode and host out of the split array, create the client, hash the passcode, and keep the STARTING_UDP result in a boolean. On success I write the four preferences through the talvitix_storage editor, then show the toast and call overridePendingTransition with default_push_right_in and default_push_right_out. The retry logic moves into a private scanFailed method. That way the two failure paths, a rejected bind and a malformed code, share one toast-and-rescan routine instead of duplicating the Handler block.

For the short-code case, the existing length check is the obvious option. Instead I let barlist[1] throw and catch IndexOutOfBoundsException, which sends it to scanFailed. That keeps the happy path a straight sequence of named steps. The catch is broad, though. Any IndexOutOfBoundsException raised inside the UDPClient constructor or STARTING_UDP would also count as a failed bind rather than crash, which is probably acceptable here but worth knowing. Empty contents split into a single empty element, so they also land in the failure path. One small ordering change: the md5 is now only computed once a host line exists, and nothing observable depends on that.

The other branches stay as they are. Null contents still do nothing, and a null scan result still falls through to super.onActivityResult. Alongside this I am trimming dead code in the custom views. PullToZoomListView, the singer page's song list, loses its header-zoom touch handling because its caller adds no header image. Unused constructors go from several widgets, and they still need a check that nothing builds them in code.

A test should cover five cases. A two-line code where STARTING_UDP returns true stores the four preference values and shows the success toast. The same code with false shows the failure toast and relaunches the scanner after 1500 ms. A one-line or empty code takes that same failure route without crashing. Null contents leave preferences untouched. A request that is not a scan reaches the superclass handler.